The device list item binding base class no longer fits the device item that extends it. Its view fields carry generic names (tvTitle, tvValue, llFooter and so on) that do not match the names the device item binding and its callers use, such as operateAlarm and rootLayout. Its current item is held and accepted as the old ContentViewModel, so the item's clicks cannot reach the vehicle view model's clickOperate handler. The base class's view fields should match the device item layout, and it should hold and accept an IterFragmentVehicleViewModel, so that the device list builds and its clicks work.

ListItemBinding is an abstract ViewDataBinding. It holds eleven final view fields: five TextViews, two ImageViews, one ImageButton, one RelativeLayout and two LinearLayouts. It also has a non-final mItem of type ContentViewModel and an abstract setItem(ContentViewModel). The constructor stores each argument in the field with the same name. DeviceItemBinding extends it and already works with the other names: it calls setTag on this.operateAlarm, this.operateInstruct, this.operateNavigation, this.operateSetting and this.rootLayout. Its click handler also reads this.item as an IterFragmentVehicleViewModel and calls clickOperate. Against the current base class none of that resolves.

The cause is a naming and type mismatch, not a logic fault. I could add accessors or aliases in the subclass, but then the names would differ between layers, and the convention across these bindings is that fields are public and final. So I am renaming the fields in the base class to match the view names: deviceName, deviceStatus, expandArrow, layoutExpandArrow, layoutInfo, modifyName, operateAlarm, operateInstruct, operateNavigation, operateSetting and rootLayout. The item field becomes item, typed IterFragmentVehicleViewModel, and setItem takes that type. The sibling bindings get the same import and type swap: SignSettingBinding keeps its mItem name, and DeviceDetailBinding gets its device field.

The main hazard is the constructor order. Five parameters are TextViews and two are ImageViews, so an argument passed in the wrong position still compiles and silently puts a view in the wrong field. I am keeping the positions exactly as they are and only renaming, and I am updating the Javadoc so it lists the new TextView names. The item stays null until the first setItem call. DeviceItemBinding's click cases already drop clicks while it is null, so that behaviour carries over.

Other code needs to follow. Any subclass constructor that calls super with these arguments needs checking to confirm the order still lines up. Any caller that reads mItem, tvTitle or the other old names has to move to the new names. Code that passes a ContentViewModel into setItem probably needs to pass the vehicle view model instead. I still need to look at whether ContentViewModel is used anywhere else once these bindings move off it.

A test should inflate the device item and check that each field points to the view with the matching id, especially the five TextViews. It should check that setItem stores the model in item. It should also check that clicking a view before an item is set does nothing, and that after an item is set the click reaches clickOperate with the id minus one, for example 0 for the name listener.